TrainingSavedActivity calls library code through short, meaningless names: a class e parses a saved workout's JSON, and g.c handles back navigation. The intent is impossible to read. It should call the libraries' real public APIs, matching the other workout screens, so it can be understood and maintained.

Right now onItemClicked builds a TrainingModel by calling a(...) on a new instance of c.c.e.e, passing the saved workout's JSON string and TrainingModel.class. onBackPressed calls g.c(this) from androidx.core.app. From the arguments, these are clearly Gson deserialization and NavUtils' navigate-up-from-same-task. The same pattern appears in ExercisesTypeActivity and TrainingLoader. Those are moving to Gson's toJson and fromJson and to NavUtils, so this screen should follow them rather than keep its own opaque aliases.

I'll replace the imports with com.google.gson.Gson and androidx.core.app.NavUtils. Then I'll call new Gson().fromJson(...) and NavUtils.navigateUpFromSameTask(this). Behaviour should stay the same: the intent still carries training_mode and training_model, and back still navigates up. I'll probably need to confirm that Gson and NavUtils resolve on the build classpath. A test should check two things: a saved workout's JSON round-trips into an equal TrainingModel in the launched intent, and back press returns to the parent activity.